The create-document dialog misbehaves in three ways. Choosing a master document can load the master-page list for the previous selection, or for none, instead of the one just picked. The page count field does not reliably show the picked document's page count. Save goes ahead even when the document-count field holds an invalid value. Also, when a create operation ends without the success path, the "in progress" box stays open and blocks the dialog. Users need correct page data, validated input and a dialog that does not hang.

In the master-document combo's selection handler, `masterPageLoader.load()` runs inside the `comboPagetTeplate != null` block, right after the selections are cleared. That is before `masterDocumentID` is assigned from the new selection. The comment says the master page proxy reads that field and asks for nothing while it is empty. So the load uses a stale or empty ID. I am moving the load to just after `masterDocumentID` is set, inside the check that a selection exists. That ties the load to a valid ID without changing how the proxy reads it.

`pageCountTf` is set further down, in a section next to enabling `comboPagetTeplate` and an empty `doubleCheck` block. That section probably does not run on every path, so the page count can be missing. I am setting it early, next to `setButtonSaveEnable()`, from the same `getPages()` value. `resPageCountTf` stays where it is. One caveat: `Integer.parseInt` still throws if `getPages()` is not numeric, and moving the call doesn't change that.

In the save listener I return early when `docCountTf.validate()` fails, before any other checks or requests. The existing info-message checks still cover the master document and name. In the nested create callback, the success branch hides the dialog. The other branch does nothing, so `boxCreateOperationInProgress` stays open. I am adding an else that closes it. Whether any error or failure callbacks further up also need to close the box is worth a look.

Tests should check that picking a master document loads master pages with that document's ID and fills `pageCountTf`. They should also check that an invalid doc count makes no create request, and that a non-success result closes the progress box.